The storage-permission code in the item details screen and its dialog listeners calls the support library through helpers with unclear names such as b.b.c.a.b_2.a and a_2.a. Nobody can tell what those calls do. The permission request and checks should read clearly while behaving exactly as they do today.

PermissionOkListener closes the dialog and then calls b.b.c.a.b_2.a with the details activity, a single WRITE_EXTERNAL_STORAGE entry and the request code from ItemDeatils.getWritePermissionRequest. The name gives no hint that this is a runtime permission request. The same helper family shows up in PermissionRetryListener and in ItemDeatils. In ItemDeatils, the call with a Context and a permission returns an int that is compared against PackageManager, which matches ContextCompat.checkSelfPermission. The boolean call with an activity and a permission matches ActivityCompat.shouldShowRequestPermissionRationale.

I'm replacing each call with its named support-library equivalent: ActivityCompat.requestPermissions here, imported from android.support.v4.app, and doing the same in the retry listener and the share path. The arguments stay as they are, so the request code still goes to the details screen's result callback. I'll also drop the imports for b_2 and a_2 from ItemDeatils. Tests should check that both dialog buttons still request the same permission with the same request code, and that the share flow behaves the same whether the permission is denied or granted.